In the photo viewers, the tap-to-toggle overlay loses its state when the activity is rebuilt, as on a rotation. If the user has hidden the overlay and then rotates the device, the viewer should come back with the overlay still hidden, and the next tap on the photo should show it again. Right now that choice is not preserved across recreation, and the viewer test does not cover it.

The viewer test loops over Screens.VIEWERS. It opens each viewer at position 1 through Screens.open and taps the photo once to hide the overlays and again to show them. That only checks toggling within one activity instance. When a viewer is recreated on a configuration change, whether the overlay is hidden has to come back from saved state. Otherwise the rebuilt activity would probably default to showing the overlay, or the toggle would be out of step with what is on screen. I need to carry the hidden flag through saved instance state in the viewer activities, or possibly the shared viewer code, and restore the visibility of both the overlay views and the system UI from it. That code is in other files and still needs a look.

For the test, Screens.open hands back only the activity, so I can't recreate it. I'll build the activity directly with Robolectric.buildActivity, passing an intent with the "index_position" extra set to 1, and keep the ActivityController. After the existing hide and show taps, I'll tap once more to hide, call controller.recreate(), idle via Screens.idle, and assert that the overlays are GONE. I then look the photo up again on the new current page, because the old view belongs to the old instance, tap it, and assert VISIBLE. This pins down both the restored state and that the next tap toggles correctly from it.